The service callbacks in the Jalvoto booking screens are written against prilevex types with single-letter names: interface `d`, response `v`, helper `i`, and methods `a(...)`, `a()`, `i.a(...)`. Nobody reading the add-on package callback, or its sibling callbacks, can tell what these calls do. The prilevex service and facade API should use descriptive names for the callback interface, the response type, its completion check and the message helper. Every callback should then use those names and behave exactly as it does now.

AddonPackageCallback implements `d<Ziyouxing_DujiaTaocanSM>`, and its entry point is `a(v, data)`. It branches on `serviceResponse.a()`, which can only be read from context as "the request completed". On success it shows the scroll view and the book button. It fills `addonList` and calls `addRoomViews`. Two paths show the message "暂时没有附加套餐" through `i.a(...)`: one when the list of add-ons is empty, and one for a non-"0" Code or a null Result. The logic is fine; the problem is that these names hide what each call does. The prilevex interface becomes TypedResultCallback with an `onResult` method. The response type becomes ServiceResponse, with `isCompleted()` in place of `a()`. The facade helper becomes UiHelper with `showMessage`. This callback has to match those names.

I considered adding readable wrappers or adapters around the short names, but that would leave two vocabularies in the codebase. Renaming at the source means every implementer has to change together. That includes the collection add and delete callbacks, the hotel detail callback, both order-submit callbacks and probably others. Any of them left on `d`/`v` or on the `a` method will fail to compile. Behaviour must not move: the same branches, the same strings, and the null data case still showing nothing. A test should drive `onResult` with a completed and a not-completed response. The cases to pin down are an empty add-on list and a non-"0" Code. For each, check visibility, the message text and the addon list contents.